In the orders search dialog, the currency spinner and the search filter can disagree whenever the currency list contains entries with an empty code or description. Picking a currency can search by, or show amounts in, a different currency than the one chosen. Reopening a saved filter can also highlight the wrong row. Row 0 ("all currencies") should still mean no currency filter. Every other row should map to the currency it actually displays, in all three places: building the search, restoring a saved filter into the spinner, and updating the amount inputs' currency when the selection changes.

Today the dialog turns spinner rows into currencies with plain index arithmetic. When the search is built, row n becomes `options.get(n - 1)` whenever n is between 1 and `options.size()`. In the selection listener, `position - 1` picks the currency handed to the min/max amount inputs. When a saved filter is restored, `signaturesProcess.findCurrencyIndex(currency) + 1` is passed to `setSelection`. All three assume that spinner row n shows `options[n - 1]`. The spinner probably lists only currencies that have both a non-empty code and a non-empty description, which is what the rows seem to reflect. I still need to confirm this in the adapter setup. If it holds, any skipped entry earlier in the list shifts every later row by one, and the dialog filters on, or displays, the wrong currency.

I want all three mappings to count rows the way the spinner does. Going from row to currency, I walk `options` and decrement the row counter only for currencies with a non-empty `getCode()` and `getDescription()`. When it reaches zero, I take that code. Going from currency to row, I walk the list with the same rule, count the qualifying entries, and stop at the first whose code matches with `equalsIgnoreCase`. I considered fixing `findCurrencyIndex` instead. It returns a raw list index, though, and other code may depend on that meaning, so I leave it alone and keep the counting local. I should check whether `findCurrencyIndex` is still used anywhere once this call site no longer needs it. Building a separate filtered list would also work, but it would duplicate the adapter's rule in yet another form.

Edge cases follow from the loops. Row 0 still leaves `rCurrency` null and `strCurrency` empty. A row past the last listed currency finds no match and behaves the same way, which replaces the old `<= options.size()` bound. Restoring a filter whose currency is empty, missing from the list, or present only as an unlisted entry selects row 0. Null `options` keeps the existing guards.

A test should use a currency list where an entry with an empty code or description sits before a valid one. It should pin down three things: selecting the valid currency's row yields its code, both in the built search and in the amount inputs; restoring a filter with that code selects the same row; and row 0 or an unknown code gives no currency.